Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, clicking while waiting out xUtils' 300 ms guard against repeated @Event clicks, fetching a RecyclerView row or item count, typing into a field, waiting for a toast, and checking which activity was started next. The copies have drifted apart in signature and behaviour, and every new test repeats them. The funds tests should use one shared set of these helpers, behave exactly as before, and read more plainly.

Right now the funds test class defines its own static text(View, int), which casts to TextView and returns the text as a string. Because it only takes a View, callers pass getWindow().getDecorView() whenever they want a title or content field from an activity. It also has its own click(View), which sleeps 350 ms before performClick() because xUtils drops an @Event click that comes within 300 ms of the previous one. Its row(Activity, int, int) idles the main looper and then takes getChildAt(i), and count(Activity, int) reads the adapter's item count. Toast waits are written out each time as await(() -> "...".equals(toast())). Checking the next activity means calling nextStarted().getComponent().getClassName().

The order-list and money tests have their own versions of the same helpers. Their click variants take an Activity or a root View plus an id. Their row lookup goes through findViewHolderForAdapterPosition, not getChildAt. So the same idea already exists in three shapes, and that is the real problem. Tests are hard to scan, and a fix such as the xUtils delay has to be made in every copy.

I'm moving all of this into the shared AppTestCase base and deleting the local copies. That base already has await, toast, launch and nextStarted. It will gain awaitToast(String), which wraps the equals check around toast(). Text, click, type, row and count will each come in a View or RecyclerView form and an Activity form. The Activity forms save callers from writing out the decor view or the findViewById cast. I'm keeping this class's row(Activity, ...) and count(Activity, ...) as thin wrappers that pass the looked-up RecyclerView to the base versions. They take a layout id, which is the natural call here, and inlining the cast at every call site would be noisier. Wrapping toast() in a method that takes the expected string reads better than a lambda at each call site. A startedClass() that returns the started component's class name keeps the assertEquals calls short without changing what they compare.

The base row(RecyclerView, int) needs the most care. The local version idles the main looper before reading children. Without that, rows bound by a pending layout pass may be missing. I need to check that the shared version still flushes the looper before it looks up the row, or the menu and feedback-picture tests could become flaky. It also has to return the right row whether it goes by child index or by adapter position. Those match here only while every row is laid out, which should hold under the h1000dp qualifier this class sets. The shared click must keep a delay of at least 300 ms before performing the click, or repeated clicks on tv_add and tv_submit will be dropped silently. The shared type helper should just set the text on the field, as the local code does now.

Once the local helpers are gone, the Looper import here becomes unused and should go. The order-list and money test classes, plus any other test class with its own copies, need the same cleanup. Local overloads left behind would either shadow or clash with the inherited ones.

No production code changes, so the check is that the funds tests pass unchanged. That covers the menu rows starting the three detail activities, the detail lists filling in, sparring certification updating its label and toast, the refusal toasts, the help article and feedback upload with one picture removed, and the web screen title and URL.